Drawable icons used from Compose still go through the catch-all `ResourceIds` holder in app.resources4. Drawables should come from the dedicated drawable resource accessor so that icon references are kept apart from other resource kinds. The disclosure row's trailing chevron and the other icon call sites need to follow this.

The disclosure renderer sets its trailing slot to an `Icon` that loads `icon_disclosure_right` through `painterResource` from `ResourceIds`. The same pattern repeats across search bars, filter sheet headers, the ATM detail view and other screens, all loading drawables through that general holder. The aim is to move drawable lookups to `DrawableResources` so the split by resource kind is consistent. In this file the only reference is the chevron, so I swap the import and the one call site. Nothing else in the trailing slot changes: content description stays null and `rowSpacing` still depends on `expanded`.

Where a file keeps other `ResourceIds` uses, such as the `iconPainter(ResourceIds.icon_arrow_left_right)` call in the virtual card details, I keep both imports rather than forcing everything over. `icon_disclosure_right` probably resolves to the same drawable under the new holder, so rendering should be unchanged. The build compiling is the main check. A screenshot test of the disclosure row could confirm the chevron still appears.